Color values in the highlights pane are written as raw integers: -1 for the white search field background, 0 for the transparent edit text and loading view backgrounds, and -16777216 for black text. Anyone reading the code has to decode these ARGB numbers in their head. The same habit appears in other views across the app. The colors should read by name so intent is obvious at a glance, while everything renders exactly as it does today.

In HighlightsPaneView, the search bar builds a rounded ShapeDrawable whose paint gets setColor(-1). The inflated EditText gets setBackgroundColor(0) and setTextColor(-16777216). The loading view also calls setBackgroundColor(0). These are packed ARGB ints: -1 is 0xFFFFFFFF (opaque white), 0 is fully transparent, and -16777216 is 0xFF000000 (opaque black). They are correct, but nothing in the code says so, and some neighbouring files carry explanatory comments only to make up for that.

I'm replacing them with the android.graphics.Color constants WHITE, TRANSPARENT and BLACK, which means importing Color here. These constants have exactly the same int values, so there is no behaviour change. The transparent field still lets the white rounded shape show through, and the loading view still has no background. I'm not switching to hex literals or color resources. Hex would still need decoding. Resources would pull in a Context lookup and a resources file for three trivial values. The framework constants are the plainest choice.

Other views use the same pattern: SearchBarView, IdeaEditorContent (including -7829368, which is Color.GRAY), IconEditorPanel and SharingItemView. They get the same treatment so the codebase is consistent, and comments that existed only to explain the magic numbers can go. The setTextSize(0, …) unit argument is left alone here because it is a separate concern. No new test logic is needed, since the values are identical. Any existing screenshot or rendering check should pass unchanged.